The compiler accepts method and constructor declarations that Java rejects. A concrete method with no body compiles. So does an abstract method that has a body, and so does an abstract method that is also private, static, final, native, synchronized or strictfp. An enum constructor declared public or protected also goes through. Each of these should instead be reported as an error on the declaration's name, with messages in the style javac uses, for example "Missing method body, or declare abstract". Without these errors, invalid programs get past the front end and fail later or produce bad output.

Right now MemberPass computes the EModifiers for each method, stores them and derives the access kind, and then builds the Method. It never asks whether the modifiers agree with the shape of the declaration. For constructors it only checks that the name matches the enclosing type. Nothing looks at whether a body is present, whether abstract appears next to an incompatible modifier, or whether an enum constructor is public or protected.

The natural place for the method rules is right after setEModifiers and setAccess. At that point the modifier set is final, and it already includes whatever is implied for interface members. I'll put the checks in a small static helper that takes the method node, the modifiers and the inInterface flag. That keeps the member loop readable. A method has a body when getBody() is non-null and has a block.

The rules, in order. First, no body without abstract or native gives "Missing method body, or declare abstract". Second, a body together with abstract gives "Interface methods cannot have a body" inside an interface and "Abstract methods cannot have a body" elsewhere. Third, abstract combined with private, static, final, native, synchronized or strictfp gives "Illegal combination of modifiers: abstract and X". I report only the first such conflict, so a declaration with several bad modifiers doesn't produce a flood of errors. I also make the three cases exclusive, so a bodiless abstract static method gets the combination error and not two messages. Interface methods probably carry an implied abstract, so an interface method with a body falls into the second case. I need to confirm that inInterface is set correctly for that wording. The enum constructor check goes next to the existing constructor name check and names the offending modifier, public if it is present and protected otherwise.

Tests should pin down each message. That means a concrete class method ending in a semicolon, a native method without a body that is accepted, an abstract method with a body in a class and in an interface, and abstract private and abstract static methods each giving a single error. It also means a public enum constructor and a protected one, plus a private enum constructor and a package-access one that are both accepted. Other passes are picking up related modifier checks alongside this, so tests shouldn't expect these errors to come from anywhere but the member pass.